The shared text and resource helper has confusing method names: several carry numeric suffixes, and others don't say what they do. Screen code, such as the new list and tab helpers, the cache-path code and the short-video player, has to guess which variant to call. It also re-implements small pieces itself: getting the trimmed text of a view, deciding whether a page title may overwrite a title view, and picking the fallback share or page title. I want clear, unsuffixed names and a small set of such helpers in one place. Existing behaviour must not change, including font scaling and HTML formatting.

TextFormatter is a static grab-bag on top of AppApplication.getAppContext(). Today it exposes getString3, getPackageName2, getResources2, getScreenWidth, loadFontScale, getFontSizePercent and fromHtml. The bodies are simple. getString3 resolves a resource id. getResources2 feeds getScreenHeight and getScreenWidth. loadFontScale maps the setting to a scale: 10 gives 0.9, 20 gives 1.1, 30 gives 1.2, and anything else gives 1.0. getFontScale reloads only when the cached value falls outside 0.9 to 1.2. fromHtml treats null as an empty string. The names are the problem, not the logic. The suffixes tell callers nothing, and getFontSizePercent really yields a WebView text zoom.

I plan to rename rather than add wrappers next to the old names. Wrappers would leave two names for every operation, and the suffixed ones would keep spreading. So getString3 becomes getString and getResources2 becomes getResources. These static methods sit on a helper class, not a Context, so there is no clash. getPackageName2 becomes getMarketPackageName, since that is what callers use it for. The rest are renamed as follows: getScreenWidth to screenWidth, loadFontScale to refreshFontScale, getFontSizePercent to toTextZoom, and fromHtml to format. The comments in getFontScale and toTextZoom name the font-scale loader, so they must follow the rename. getAppName switches to the new getString. The method bodies stay as they are. That includes toTextZoom returning 115 for setting 30 while refreshFontScale uses 1.2, a mismatch the existing comment already points out. I am not changing that here.

I'll also add thin helpers that the new callers can use. getContext forwards to getAppContext. getText returns the trimmed text of a view. canReplaceText is true only while a title view is empty. formatText forwards to format, so null still becomes empty. defaultTitle and getDefaultTitle both return the app name. Each one just delegates, so there is no new behaviour to get wrong. CachePaths can then build its cache directory from TextFormatter.getAppContext() in the same way.

Every caller of the old names across the project needs updating. I still need to search for them, because a missed one is a compile error rather than a silent bug. Tests should check these things. The font-scale mapping for 10, 20 and 30, plus an unknown value, must be unchanged. toTextZoom should give 115 for 30. format(null) and formatText(null) should give an empty result. canReplaceText should be true for an empty view and false once text is set. defaultTitle and getDefaultTitle should equal getAppName.